Expenses created or edited on the expense entry screen do not behave like the rest of the app. The screen stores the expense date as "yyyy-MM-dd HH:mm:ss". The activities list and the expense query screen read that field in a different layout, "yyyy/MM/dd HH:mm". Because of this, new expenses can show a wrong or missing date, and they can fall out of date-range filters. Expense dates should be stored in the same layout the readers expect. Saving and re-opening an expense should still show the same date and time on screen.

Right now UsuarioGastosGenerar writes fechaGasto by taking the on-screen date "dd/MM/yyyy" and the time "HH:mm", adding ":00", and converting the result to "yyyy-MM-dd HH:mm:ss". When it loads an existing expense, it parses fechaGasto with that same pattern to fill tvDateValue and tvHourValue. The activities view and the expense query's range filter probably read the field as "yyyy/MM/dd HH:mm". Records this screen produces are therefore malformed for those readers. The consult screen currently parses with a shared `formatter` whose pattern I still need to check. Either way it should parse "yyyy/MM/dd HH:mm" explicitly.

There are two ways to fix this. I could teach every reader to accept both layouts, or I could make the writer produce what the readers already expect. The writer is the single odd one out, so I align it. I drop the appended ":00" and write "dd/MM/yyyy HH:mm" into "yyyy/MM/dd HH:mm". I change the load path to parse "yyyy/MM/dd HH:mm" as well, so the screen still round-trips its own data. Expenses already stored in the old layout will no longer parse on load. I need to check what HelperApp.chengeFormattDate returns on a parse failure, probably an empty or fallback string, rather than assume it degrades cleanly. Seconds are lost, but the screen never exposed them anyway.

Other code has to follow. The expense query screen should parse the new pattern. The expense test fixture should build fechaGasto in the same layout the screen stores. A test should confirm that a saved expense appears in the consult list within its date range. It should also confirm that re-editing shows the original dd/MM/yyyy date and HH:mm time, and that the activities card shows the date and hour correctly.